When sharing a video to Twitter from the content detail screen, the share payload copies the originating-screen index into a throwaway local before putting it into the message map. The value sent should come straight from the activity's field, keeping the share handler tidy and consistent with the other payload entries.

Right now the Twitter share block in BaseActivityContentDetail builds a HashMap with videoUrl, content, the tail pieces and a "from" entry, then wraps it in a Message with what set to ActivityMaster.MSG_SEND_TWITTER. The "from" entry goes through a local int named from that only copies iFromActivityIndex and is used once. It adds nothing: no transformation, no guard. So I am dropping the local and putting iFromActivityIndex into the map directly under the same "from" key.

Behavior should not change. Whatever receives MSG_SEND_TWITTER probably reads "from" from the map, and it still gets the same int value, boxed the same way. Only this file changes, but I should check whether other files read "from" differently or rely on this handler's shape. A test would pin that the map for a share still carries "from" equal to iFromActivityIndex alongside the other keys.